The outlined button's content lambda calls the composer through short, unclear method names such as s, y, e and L. A reader has to guess that these mean skipping checks and group boundaries. The call sites should use the composer's readable method names, so that the skip logic and the conditional icon group are easy to follow. Behaviour must stay exactly the same. The other button and layout lambdas need the same cleanup.

Right now Content tests (changed & 0x51) == 0x10 together with composer.s(). If that passes it calls composer.y(). Otherwise it wraps the optional icon and spacer between composer.e(2104781642) and composer.L(). From how they are used, s reads as the "is skipping" query, y as skipping to the group end, and e/L as starting and ending a replaceable group. I map them to getSkipping, skipToGroupEnd, startReplaceableGroup and endReplaceableGroup. The group key 2104781642 must stay exactly the same, because changing it would change group identity. The start and end calls must still run on both branches of the null check, as the existing comments say.

I could rename only the aliases in this one lambda, but the same pattern appears in the borderless and primary buttons and in the layout lambdas. The layout lambdas also use f, G and Composer.a.a() for remembered values, so they all get the same mapping for consistency. Some comments still mention the e/L pair and will probably need rewording. A test should check that composition with and without an icon still emits the image and spacer only when an icon is present, that the text stays upper-cased with Locale.ROOT, and that recomposition skips when the changed flags allow it.